Several XML lint detectors in the custom rule set cast attributes or elements to `Node` before passing them to `context.getLocation`. Those casts are redundant and bring in an otherwise pointless import, which adds compiler warnings and noise. The cleanup should leave the reported locations and findings exactly as they are.

In `XmlTextStyleDetector.visitAttribute`, the `attribute` parameter is an `org.w3c.dom.Attr`. It is still written as `(attribute as Node)` in two places: once to fill the `WwLintModel` line and column fields, and once in the `report` call. `Attr` already extends `Node`, so the upcast does nothing. The `org.w3c.dom.Node` import exists only for those casts. I want to drop the casts and the import and pass `attribute` directly.

The overload that `getLocation` resolves to should probably stay the same. I should still confirm that `XmlContext` has no separate `Attr`-specific overload that would now be chosen and return a different range. The same pattern appears in the CheckBox, Button and NewFontSize detectors, so I'll fix them together. While I'm at it, I'll drop a redundant `.toString()` inside a string template in `ViewCodeDetector`. The existing `!!` on `location.start`/`end` stays untouched. A test should check that the line and column values and the reported location for an illegal style are unchanged.